AppUtils writes ByteBuffers to cache files through the app's own DataEncoder and EncodeOptions types. That means Glide cannot use it as an encoder for its disk cache. AppUtils should be usable directly as Glide's encoder, so cached ByteBuffer data is written through Glide's pipeline.

Right now AppUtils implements the app-local DataEncoder interface and overrides writeByteBuffer(Object, File, EncodeOptions). That method casts the object to a ByteBuffer and hands it to ByteBufferFileWriter.writeToFile. Glide only accepts its own com.bumptech.glide.load.Encoder, whose method is encode(data, File, Options). So the existing implementation can't be registered with Glide. I could write a separate adapter class that wraps the current method. But AppUtils already acts as the implementation for several interfaces, so it is simpler to switch it to implement Encoder directly. That means swapping the imports to Encoder and Options and renaming the override to encode. The body stays the same, including the cast and the try block around the write.

Because no other code file is changing, I still need to check whether anything else references DataEncoder or calls writeByteBuffer on AppUtils. If something does, it will stop compiling once AppUtils no longer implements DataEncoder. Encoder is generic, and I implement it raw with Object, which probably leads to an unchecked warning. A test should check that encode writes the buffer's bytes to the file and reports success.